The search result adapter is still written against the old ContentItem accessors and the old view setters. Other adapters and click listeners are moving to the reworked ContentItem API, so this adapter needs to follow. Novel rows, local-novel search rows and recommended-URL rows must keep showing the same data and keep their click behaviour. The code must build against the updated model and views.

In the bind path, SearchResultAdapter reads several things from ContentItem. For a NovelItemView it reads the novel via getNovelItem(). For LocalNovelsSearchView it reads the keyword via getKeyword() and the local novel info via getLocalNovelInfo(). For RecommendUrlView it reads getRecommendUrl() and getKeyword(). The reworked ContentItem exposes a different set of accessors, and sibling code is already converging on it. SubscribeContentAdapter uses getTitle() and getExtra() for RecommendUrlView. The NovelMall adapter and both NovelItemClickListeners use getFirstNovelItem(). The views move the same way: NovelItemView now takes the novel through bindNovel(), and RecommendUrlView through setDisplayText().

I map each read to its counterpart. The novel comes from getFirstNovelItem(). The keyword or search word comes from getExtra(). The recommend text comes from getTitle(), matching how SubscribeContentAdapter fills RecommendUrlView. LocalNovelsSearchView now receives getNovelItemList() through setNovels(). That method probably needs to exist on the view, so it needs a look.

I keep the same null-data guards. The ternary's listItem null check is redundant given the outer check, but it is harmless. An item whose novel list is empty probably makes getFirstNovelItem() return null, and I should check whether NovelItemView tolerates that. A test should bind each of the three row types from a populated ContentItem and confirm the same title, keyword and novel appear. It should also confirm that clicking a novel row still opens the detail screen with the first novel item.